The auto-open check that runs as the user types still reads its settings through the old settings type and calls a search-query accessor under an outdated name. It should read the same "auto-open single match" setting from the shared settings store, so it keeps building and behaving.

In the text watcher, after each edit, the code takes `searchView.settings` as a `BlockSettings` and opens the only matching app when five things hold: there is no callback, `autoOpenSingle` is on (read with descriptor index 15), the query from `AppSearchView` is not blank, there is a single match (`onlyMatch` is not null), and the app manager is initialized. The settings now live in `SettingsStore`, which other code already reads through `settingDescriptors`, and the static query accessor on `AppSearchView` goes by `queryOf`. So I only retype the local to `SettingsStore`, point the descriptor lookup at `SettingsStore.settingDescriptors[15]` and call `queryOf`. The condition itself does not change.

I still need to confirm that index 15 in `SettingsStore.settingDescriptors` belongs to `autoOpenSingle`. If it doesn't, the getter would read the wrong descriptor. Other callers of the old accessor or of `BlockSettings` probably need the same update. A test should check two cases with auto-open on: typing that leaves exactly one match opens that app and hides the keyboard, while a blank query or a turned-off setting leaves the list alone.